In the mall product list screen, the loop that saves each product's category id under "proTypeId" carries an explicit cast on its lambda plus an import used only for that cast. Both are noise; the code should read cleanly without changing what it does.

Today the loop over allGoods passes a lambda wrapped in a cast to Consumer<GoodsPageVO>. The only reason java.util.function.Consumer is imported is to support that cast. The cast adds nothing. allGoods is presumably a List<GoodsPageVO>, so the compiler already infers the lambda's parameter type from forEach. The explicit cast only makes the line harder to read. I am dropping the cast and leaving a bare lambda. I am not rewriting the loop as a plain for-each, because this is meant to be a minimal tidy-up, not a restructuring.

Before I remove the import, I still need to check that nothing else in the class refers to Consumer. Otherwise the build breaks. The lambda body stays exactly as it is, so it still reads getCateId and calls SharedPreferencesUtils.saveString for each item. A quick check should confirm that loading a page still writes the same "proTypeId" value as before, and that an empty page still writes nothing. That shows the cleanup changes no behavior.